Files are recognised as MIDI or MusicXML by a name check in which the dot before the extension accepts any character, matched without regard to case. A name such as "songmid" with no dot is therefore taken for a .mid file. In the download dialog it is filed under MidiDownload exactly as typed, with no extension added. The same loose check decides which files are listed, which files open and which links are accepted. Only names that really end in .mid, .xml or .mxl, in any case, should count as those types. All other names should go through the no-extension path.

In the download click listener, the typed filename is tested with String.matches against patterns like "(?i:.*.mid)". In Java regex an unescaped dot matches any character, so the pattern accepts any name whose last three characters are "mid" preceded by at least one other character. "songmid" or "xmid" therefore takes the first branch and is written to MidiDownload as typed, with no ".mid" appended. The existing comment even notes this. The same looseness applies to the xml/mxl branch. It also applies to the fallback that inspects downloadFile.filePath to choose a folder and append an extension. The fix is to escape the dot so it is literal, "\\." inside the Java string literal, and keep the (?i:...) group for case-insensitivity.

I could switch to endsWith on a lower-cased string, and that would arguably read more clearly. But every call site in the project uses this same matches idiom, including the list adapter, the toggle listener, DownloadFile's pathView logic and MspMain's asset and directory filters. Escaping the dot in place keeps the change mechanical and consistent, and it doesn't alter case handling. So I'm escaping the dot in every pattern of this form across those files and dropping the comments that describe the any-character behaviour. The list adapter strips the last four characters for display. That only makes sense once a real dot is guaranteed, so the tightened match helps there too.

The effect in this listener is that a name like "songmid" now falls to the else branch and is treated as extensionless. The folder and extension are then chosen from filePath, and if filePath itself doesn't end in a real extension, the name is kept as typed in the storage root. Tests should confirm that "Song.MID", "a.xml" and "b.Mxl" still route to their folders unchanged. "songmid" should get ".mid" appended when the source is a .mid. A name like "x.midi" should match none of the branches.